Several plugins for reimbursement, repayment and receive entries are full of casts that do nothing, such as (String) and (BigDecimal) wrapped around ObjectUtils.defaultIfNull calls whose arguments are already typed, or (DynamicObject) around collection get calls. They clutter the code and raise static-analysis warnings. The casts should be cleaned out so the code reads plainly and behaves exactly as it does now.

In this edit plugin, the quote type and exchange rate are read with ObjectUtils.defaultIfNull. The value from dataModel.getValue is already cast to String or BigDecimal inside the call, and the default is "0" or BigDecimal.ONE. Because defaultIfNull is generic, it already returns that type, so the outer (String) or (BigDecimal) cast adds nothing. The contract loop is the same. getEntryEntity("contractentry") returns a DynamicObjectCollection, whose get probably already returns DynamicObject, so the ((DynamicObject) contracts.get(i)) wrapper is noise. The inner casts on the getValue results must stay, because getValue returns Object and they fix the generic type.

I am removing only the outer casts rather than reworking how the values are read, so behaviour does not change. A null still falls back to "0" or ONE, and the contractwriteoff amount passed to refreshContractCurrWriteAmount is the same. The same pattern appears in the reimburse base edit, the repayment plugin, the receive entry plugin and the checking-bill conversion, so those get the same cleanup. I still need to confirm that DynamicObjectCollection.get is typed as DynamicObject wherever I drop the cast. No behaviour changes, so a compile plus the existing conversion tests should be enough, with an empty row still converting one to one.